The playlist detail screen has naming and style slips that make it read inconsistently with the rest of the codebase. A local variable carries the "m" prefix that the project reserves for member fields, so it looks like state shared across the class when it is only local to the method. A private nested task class starts with a lowercase letter, so it reads like a method or variable. One album-art call has a redundant pair of parentheses. This cleanup is part of a wider tidy-up across activities, and the screen's behaviour must stay exactly the same.

In the setup code of this activity, the drag-and-drop manager is held in a final local named mRecyclerViewDragDropManager. It is created, attached to songListView, and later captured by the anonymous task so that onPostExecute can wrap songAdapter with createWrappedAdapter. Nothing makes it a field. The "m" prefix wrongly suggests it is member state, so I'm renaming it to recyclerViewDragDropManager. The anonymous subclass captures it, which is why it must stay final. Renaming it doesn't affect that.

The private nested class preparePlaylistData extends AsyncTask, and it breaks the upper-camel-case convention for type names. The same thing happens in the other activities: FolderDetailActivity has a misspelled local called forderPath, and MainActivity has an "m"-prefixed local for the art URI. I'm renaming this class to PreparePlaylistData. It is private, so its only uses are in this file: the declaration and the two anonymous subclasses, one in the initial load and one in the reload path. All three must be renamed together or the file won't compile. Overriding a nested class with a renamed type could be done with a typedef-like alias, but Java has no such thing, and renaming is the obvious fix anyway.

The Glide call wraps songList.get(0).getAlbumId() in an extra set of parentheses inside getAlbumArtUriFromAlbumId. Dropping them changes nothing semantically. I'm just making the expression read cleanly.

I also considered promoting the drag manager to a real field, since the reload path might want it. But the reload path keeps the existing adapter and swaps the list, so it doesn't need the manager. Keeping it local keeps its lifetime tied to the setup method, and that is the smallest change. I'm also leaving the ThreadPoolExecutor construction and the songList.size() check alone. This is a naming pass, not a behaviour change.

There is no logic to test here beyond compilation. The check that matters is that the build succeeds and that the playlist screen behaves exactly as before. The screen should still load, drag-reordering should still work through the wrapped adapter, and the header should still show the first song's art when the list isn't empty. If there's an instrumentation or UI test that opens a playlist and reorders an item, running it confirms nothing regressed. Otherwise a manual open-and-drag is enough. I should also grep the project for any lingering reference to preparePlaylistData, though being private it probably has none outside this file.